Several list screens, including the anchor task screen, set MultiStateView states with bare integers: 0, 1, 2 and 3. To know which state appears, a reader has to remember that 0 is content, 1 is error, 2 is empty and 3 is loading. That is error-prone, and a wrong digit would compile silently. These call sites should name the state they mean, so that intent is readable and the screens agree on one meaning. The shown/hidden behaviour of each screen must stay exactly as it is today.

In AnchorTaskActivity the state view is driven by literal ints. One method picks 0 when the adapter has rows and 1 when it is empty. The loading path picks 3 only when the refresh layout is not refreshing and the adapter count is 0 or less, and 0 otherwise, so a pull-to-refresh keeps the rows visible. The load-complete path calls loadMoreComplete and then picks 0 or 2. Nothing is broken, but the comments even have to say "state 0" and "state 3" because the numbers carry no meaning. The same pattern repeats in the announcement screen and in LiveListFragment, where getStateView(2) and getStateView(1) are cast to EmptyView and ErrorView.

I'll replace each literal with the matching named constant on MultiStateView, keeping the mapping 0 = STATE_CONTENT, 1 = STATE_ERROR, 2 = STATE_EMPTY, 3 = STATE_LOADING. That mapping comes from how the literals are used today, and I still need to confirm it against the constant values in MultiStateView itself. Naming constants on the view class is better than local per-screen constants because every caller shares one source. An enum would change the setViewState signature and touch more callers than this needs.

Each screen needs the MultiStateView import. The conditions and branch structure stay the same, so behaviour doesn't change as long as the constants equal the old integers. A small test should check that each constant equals its old literal and that setViewState on each shows the expected child view. That catches any later reordering.